In the locked-apps screen, tapping a row while a search filter is active toggles the wrong app, or none, because the tap resolves against the full app list. Taps should act on the app the user sees. Separately, apps with non-plain-string labels should load without a cast failure.

The onItemClick handler always reads appInfos.get(position), but when searchEdit holds text the adapter is showing searchResults. A position in the filtered list then maps to an unrelated entry in the full list, so the wrong app gets its lock state flipped. If the filtered index is past the end of appInfos, get() throws, and the handler swallows it. The fix is to pick the list the same way the display does: searchResults when the search text is non-empty, otherwise appInfos. The footer row still sits at the shown list's size, so get() keeps throwing there and appinfo stays null, as the comment says. I'm updating that comment to say "shown list".

In the loading loop, loadLabel returns a CharSequence, and casting it to String fails for styled labels, so I call toString() instead. A test should filter, tap the first result, and check that this exact app toggles. It should also check that the footer tap does nothing.